The photo collection screen has several redundant local variables that are assigned once and used immediately after. One sizes the large cover image from the screen width, in both the cached-bitmap path and the image-loading callback. One only aliases the storage reference used to delete the album cover. One holds the decoded bitmap in the base64 helper just to return it. These add noise and make the code harder to read. The code should read directly, with behaviour unchanged, matching similar cleanups elsewhere in the project.

Right now the activity computes swidth as a fifth of the display width and then copies it into imgHeight before setting params.height and params.width. It does this in two places: where the cover bitmap is already at hand, and inside the image-load callback that receives resource. The name imgHeight is also misleading, since it sets the width too. In the cover-deletion code, storageRef2 gets copied into desertRef2 just to call delete() with the success listener. The name desertRef2 is unclear and adds nothing. base64ToBitmap stores the result of BitmapFactory.decodeByteArray in bmp only to return it.

I will assign swidth straight to both layout params, call delete() on storageRef2, and return the decode result directly. I could instead rename the aliases, but that keeps a pointless indirection, so removing them is cleaner. The same kind of cleanup is going into PhotoComment, UserProfile and another PhotosCollection file, so the style stays consistent. None of these variables is reused later in its scope. Dropping them changes no values, order of calls or null handling. decodeByteArray can still return null on bad input, exactly as before. I still need to check that removing these locals does not leave any import unused in this file.

There is no new behaviour to test. A sensible check is that the cover image still comes out square, at one fifth of the display width, on both the cached and loaded paths, and that the blur post still runs afterwards. Deleting an album with a cover photo should still remove the storage object under the same PROD/ path. Base64 round-tripping through the encoder and base64ToBitmap should still give back a bitmap.